In the open-shift tab screen, the method that fills the header with staff group, store name, date and the shift with its meal breaks is called isNetworkExempt. The name says nothing about what it does and misleads readers. It should carry a name that matches what it does.

In RSMOpenShiftTabActivity, isNetworkExempt is public and does no network check at all. Its Javadoc says it fills the header with staff group, store name, date and the shift with its meal breaks. onCreate calls it after ButterKnife.bind, and after openShift and staffGroupNames are available. The same misleading name is used across many other activities for unrelated jobs: list setup, location requests, managed config, orientation and rotation validation. So it is a naming problem repeated across the codebase, not one local slip. I'm renaming it to populateHeader, which matches its doc comment and the name RSMAvailabilityDetailsActivity gets for its header method.

The behaviour and the call order stay exactly as they are. Only the name changes, in the declaration, the one call in onCreate, and the comment before ButterKnife.bind that refers to it by name. Because the method is public, I still need to search the project for callers outside this class, such as fragments or tests, and for any reflection or string lookup of the old name, so nothing is left broken. No new test is needed beyond the build compiling and the header filling as before.